The sleep card's start and end time labels should come from the time span of the first and last bars the chart draws. Today they read a different per-entry object, which can leave the labels wrong or unset. Users should see bedtime and wake-up times that match the bars.

Today the holder takes the first and last elements of categoryList. It formats firstEntry.sleepItem.startTime and lastEntry.sleepItem.endTime as "HH:mm", appends the sleep_start and sleep_end strings, and sets them on sleepStartText and sleepEndText. The timing I want lives on each SleepItemEntry's barSegment, which also carries startTime and endTime. So I point both labels at barSegment and keep the formatting and string resources exactly as they are. I still need to check SleepItemEntry to see whether sleepItem is still filled in anywhere, and whether other readers of it need the same switch.

I keep the null guards, now on barSegment, rather than adding a fallback to sleepItem. Mixing two sources could show a start and end that don't belong together. The existing comment still holds: if an entry or its segment is null, that label keeps whatever text it had from an earlier bind, because the holder is reused. A test should bind a list whose first and last segments have known times and check both label strings. It should also check that a null segment leaves the earlier text in place.